When the status reply from the server has no "userStatus", the status check still reports the server's status next to a stale user flag (false at first), so the app can act on a wrong active state. An incomplete reply should count as a failed check. Each check should also release its HTTP connections when done.

Today the method assigns `status` from the JSON first and reads `userStatus` second. If "userStatus" is missing, `getBoolean` throws a JSONException. The catch only prints it, so the server's status has already been stored while `userStatus` keeps its old value. The caller then treats the check as usable and copies that stale flag into the shared driver. The fix is to swap the two reads. A missing "userStatus" then throws before `status` is touched, and `status` stays "fail". I'm not using `optBoolean` with a default, because that would make up a value the server never sent. Resetting `status` inside the catch would also work, but it would spread the rule across several handlers. One edge case stays: if "status" is missing but "userStatus" is present, `userStatus` is updated while `status` stays "fail". That is acceptable because callers should trust `status` first.

Separately, the HTTP client is never shut down. I'll call `client.getConnectionManager().shutdown()` after the try/catch, so it runs on the normal path and on every caught exception. I'm doing the same in the other async request classes. A test should check that a reply without "userStatus" leaves the status at "fail", and that a complete reply sets both values.